Activities and bindings that use the drawer still depend on the app's own slideview DrawerLayout. They also import BaseActivity from several different packages. CorpusActivity should use the standard AndroidX DrawerLayout and the one shared BaseActivity, so that drawer behaviour is consistent and the base-activity references stay unambiguous.

CorpusActivity now imports BaseActivity from com.drarorel.client.app.base.activity. Sibling activities pull it from base.ui.activity, common.base.activity, core.base.activity and similar packages. The drawer comes from com.drarorel.client.widget.slideview.DrawerLayout. I'm pointing CorpusActivity at com.drarorel.client.activity.base.BaseActivity and at androidx.drawerlayout.widget.DrawerLayout. The BaseActivity swap goes across other activities, and the DrawerLayout swap across the other drawer activities, the data-binding classes and the ButterKnife _ViewBinding classes, including CorpusActivity_ViewBinding.

I'm changing only imports rather than adding an adapter over the custom widget. The field types and the casts in the bindings have to agree with whatever the layout XML inflates. That means the layout files probably need their tag switched to the AndroidX class, or the binding casts will fail at runtime. I still need to check whether CorpusActivity calls open/close methods or edge gravities that are specific to slideview and have no direct AndroidX equivalent. A test should inflate the Corpus layout, confirm the drawer opens and closes from the sort click, and confirm the back handler still works.